The two `cast` methods in FineClusterMessageSender fail to compile, or only compile with unchecked warnings, because the response type of the asynchronous cast future is not inferred as ClusterMessage. Both methods should build cleanly and hand correctly typed responses to `wrapResMap`.

Both `cast` overloads wrap the message and call `J_DISPATCHER.castMessageWithFuture(...)`, then attach a listener that passes `f.get()` to `wrapResMap` and calls `callback.done` with the result. The dispatcher method is probably generic in its response type. It is called as a receiver expression, and `setListener` is chained straight onto it, so Java has no target type from which to infer that parameter. The response type most likely falls back to Object or a raw form, and `wrapResMap` probably expects responses of type ClusterMessage, so `f.get()` no longer fits.

The simplest fix is to give the type argument explicitly with `<ClusterMessage>` at both call sites. That leaves the shape of the code as it is. The alternative, assigning the future to a typed local first, adds noise and gives the same result. The other methods in this class and other files that call the dispatcher still need a look for the same inference problem. The check is that the module compiles without unchecked warnings and that a cast to several members delivers a correctly keyed response map to the callback.